DecimalBuilder relies on two helper classes, um.h_2 and um.q_2, whose names say nothing about what they do. One is used as a marker type in constructors. The other performs null checks on parameters and on BigDecimal results. Anyone reading or maintaining the decimal input logic has to guess what these calls mean.

The file should use the standard Kotlin runtime equivalents instead, matching the rest of the codebase as it moves off the same helpers. Behaviour must not change: digit and separator handling, deletion, validation of negative values, and the shared empty instance.

DecimalBuilder is an immutable builder for a non-negative decimal that is typed one token at a time. Its code currently leans on um.h_2 and um.q_2. h_2 appears only as the type of an ignored trailing parameter, in Companion's constructor and in the four-argument DecimalBuilder constructor. Both simply delegate to this(...), and the static initializer passes null for it. q_2 is called in three forms. `h(value, name)` guards the arguments of Companion.of and append. `g(value, text)` checks BigDecimal results right after multiply, add and setScale, with a descriptive expression string. `e(value)` runs on the truncated amount in the delete paths.

The problem is readability, not behaviour. The meaning of h and g can only be inferred from the strings passed at each call site, which is fragile. The other files sharing these helpers already map them the same way: h_2 becomes kotlin.jvm.internal.DefaultConstructorMarker, h becomes Intrinsics.checkNotNullParameter, g becomes checkNotNullExpressionValue, and e becomes checkNotNull. I want DecimalBuilder aligned with them. The file already imports kotlin.NoWhenBranchMatchedException, so the Kotlin runtime is a dependency here, and pulling in kotlin.jvm.internal adds nothing new.

I could drop the checks entirely, or use Objects.requireNonNull. Either would make the file read more like plain Java. But that would change the exceptions and messages callers see on a null argument, and it would make this file diverge from its siblings. A one-for-one swap keeps every check where it is and with the same string arguments. That includes the odd pair of checks on `sum` in integer mode, which carry two different descriptions ("this.multiply(other)" and "this.add(other)"). Those checks are redundant but harmless, and cleaning them up belongs in a separate change.

I need to watch the constructor signatures. Replacing h_2 with DefaultConstructorMarker changes the public signatures of Companion(marker) and DecimalBuilder(BigDecimal, int, Mode, marker). Callers that pass a null literal compile unchanged. The four-argument constructor differs in arity from the three-argument one, so no overload ambiguity appears. However, any caller that holds a variable typed h_2 would break, so I still need to search the project for such uses. I also need to check whether the um package is referenced anywhere else once the sweep across files is done.

Nothing in the arithmetic moves. Integer mode still shifts the amount by multiplying by ten and adding the digit's decimal, resetting scale to 0. Fraction mode still rescales without a rounding mode before adding the shifted digit. Deletion in integer mode still divides by ten and rounds DOWN at scale 0, so 123 becomes 12 and 0 stays 0. In fraction mode it drops one scale place and falls back to INTEGER when the scale is 0. The negative-value guard in Companion.of and its IllegalArgumentException message stay as they are.

Tests should pin this behaviour so the substitution is provably neutral:
- Companion.of with a negative value throws IllegalArgumentException with the "This value should be above or equals to 0" message.
- Passing null to of or append fails with the standard Kotlin parameter check naming "decimal" or "input".
- Appending digits 1, 2, 3 in integer mode yields 123 at scale 0.
- A separator followed by digits produces the expected fraction and scale.
- Deletion truncates as described in both modes.
- EMPTY remains a zero amount in integer mode.